The mobility list adapter no longer matches the shared list plumbing. The scroll-tracking base adapter now takes non-null items, the diff callbacks are reached through a common holder, and the compose view holder exposes its view under a different name. The adapter has to compile and bind as it does today.

Right now MobilityAdapter extends ScrollTrackingListAdapter<Any?> and passes in a bare mobilityTypeCallback. In onBindViewHolder it reaches the ComposeView through comHolder.composeView. The other adapters, TicketSectionAdapter2 and SectionAdapter, are moving to ScrollTrackingListAdapter<Any> with callbacks qualified as ItemDiffCallback.x. The ComposeStateViewHolder property is probably being renamed to binding, matching how the banner holder in TicketSectionAdapter2 now uses holder.binding. This adapter needs the same updates, or it breaks the build.

I'll make the type argument non-null and use ItemDiffCallback.mobilityTypeCallback, so every adapter pulls its callbacks from the same place. A local alias would also work, but it would hide where the callback comes from. Binding stays the same: cast to Mobility, set the composition strategy, and replace the content on every bind. Narrowing to non-null means callers that submit lists with nulls need checking; the cast to Mobility already fails on null anyway. A test should bind a recycled holder twice and check that the second item's content is the one shown.